The wallpaper/picture detail screen loads its page through an unclear in-house HTML fetching layer (DocumentFetcher, HtmlDocument, HtmlElements). This is hard to read and maintain. It should use the standard, well-known HTML library's API directly, matching how the other screens now use the normal Fresco and Glide APIs. Scraping behavior must stay the same.

Today `fetchPicUrl` checks the network, then fetches `picPath` through `DocumentFetcher.connect(...).get()` into an `HtmlDocument`. It catches `IOException` and prints it. When the document is null it sends message 88 to the handler. Otherwise it takes the element with id "detail-section-main", selects "table > tbody > tr > td > img", and if any match it reads the `src` attribute. The wrapper types expose the same surface as jsoup: connect/get, getElementById, select, size and attr. So I can swap in jsoup's `Jsoup`, `Document` and `Elements` without touching the control flow. Keeping the wrappers would preserve an opaque layer, and that would not match the cleanup being done on the Fresco and Glide calls in the other activities.

The imports need replacing. I should also check that jsoup is declared as a dependency in the build. Edge cases stay as they are: a failed fetch still leads to message 88. `getElementById` can return null if the page layout changes, and that would throw as before. A test should pin down that a page containing that section's table image yields its `src`, and that a fetch failure still triggers message 88.